The VPN service relies on a project-local equality helper, `CommonUtils.areEqual`, in two places: filtering the app's own package out of the per-app selection, and deciding whether to start quota monitoring. Both checks should use the standard null-safe Kotlin equality routine so the service stops depending on that duplicated helper.

`XrayVpnService` compares values with `CommonUtils.areEqual` in two places. The first drops this app's own package name from the selected package list; each entry is cast to `String` and compared with `getPackageName()`. The second starts `quotaMonitor().startMonitoring` after `stopCore()` only when `quotaCounted` equals `Boolean.TRUE`. The class already mixes in Kotlin-style helpers, so pointing both calls at `kotlin.jvm.internal.Intrinsics.areEqual` removes a dependency on a probably redundant utility. That is a smaller step than switching to `Objects.equals` or to direct `equals` calls.

Both sites can see null: a null entry in the list, or a null `quotaCounted`. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. I should confirm `CommonUtils.areEqual` had the same semantics, and check whether other callers still need it. A test should pin down that the own package is excluded and that monitoring starts only when `quotaCounted` is true, not when it is false or null.